Call sites that build reactive `Single` pipelines use opaque single-letter factory names such as `Single.L`, `Single.M`, `Single.z`, `Single.w` and `Single.p`. You cannot tell from reading them whether a call combines sources, wraps a value or raises an error. The code should call the standard, readable RxJava factory names (`zip`, `just`, `error`, `fromCallable`), with no change in behaviour.

In this provider, both branches build the item list by combining singles. The first branch pairs the header single with the loaded entries through `Single.L` and a `PairMapper(3)`. The other branch combines header, entries and device info through `Single.M` and a `CombinerFunction(9)`. Each result then goes through the two `DownloadsPageElementMapper` steps and `R()`. Nothing in the names `L` and `M` says they zip their sources. In other places the same idea also goes by `J` and `N`. That is confusing. Using `Single.zip` everywhere, with the arity shown by the arguments, makes every call site read the same way.

I'll replace `L` and `M` with `zip` here and keep the combiner and mapper arguments as they are, so the output stays the same. The same renaming has to happen in the other providers and sources that use `z`, `x`, `w`, `p`, `N` and `J` on `Single`, and `Observable.O` as well. Callbacks implementing the opaque function interfaces should move to `kotlin.jvm.functions.Function1`. The methods that are still opaque, like `A`, `E`, `R`, `G` and `y`, I'll leave alone for now. Builds and existing tests should still pass. A test should check that the zipped list comes out the same as before, and that a failing source still makes the combined single fail.